The model types and the manager callback interface the app builds against have changed. Upgrade state, server info, media libraries and playlists are now separate classes with flat names such as `SelveVelMode$UpgradeState`. `BaseCallback` now registers its listener through `setListener` instead of `setManagerCallback`. The upgrade service, and the code around it, no longer compiles against this API. It needs to build again with the upgrade flow behaving exactly as before: version check, download, install and progress polling, each re-registering the service on a fresh manager. This matters because server upgrades from the phone are blocked until then.

`UpgradeServerService` imports `SelveVelMode` and types its `callback` field as a `ResultHolder` of the nested `SelveVelMode.UpgradeState`. Before each request (version check with `state = 0`, download with 1, install with 3) it fetches the recommend manager from `ManagerRegistry` and calls `client.setManagerCallback(this)`. It does the same when the manager is first obtained. `stopUpdate` releases the manager and then clears the callback with `setManagerCallback(null)`. The comment explains the re-registration: `stopUpdate` releases the manager, so every call has to re-attach the service.

The model package now exposes these types as distinct classes with `$`-style names, for reasons that are unclear from here. `BaseCallback` renames the registration method to `setListener`. I considered keeping a forwarding `setManagerCallback` on the managers. But the interface itself changes, and `UpdateHandler` and the other callers already move to `setListener`, so a shim would only leave two names for one thing. I will switch the import to `SelveVelMode$UpgradeState`, retype `callback` to match `VersionCheckCallback`'s new superclass, and rename each registration call. The order stays the same: fetch, register, request. `stopUpdate` still releases first and then clears the listener on the old `client` reference.

The other pieces that must move together are `UpgradeCallback.getUpgradeState` and `VersionCheckCallback`. The handler's polling branch, which sets `state = 2`, must move too, otherwise it would still call `setManagerCallback`, which `BaseCallback` no longer declares. The remaining callbacks and managers (server info, media libraries, playlists, and the preview method now called `getMediaPreview`) change in the same sweep, and anything still using the old names needs a look. A test should pin down that each step calls `setListener(service)` on the freshly fetched manager before its request, and that `stopUpdate` passes null. It should also check that the `state` values for each step are unchanged and that an `UpgradeState` result still reaches `VersionCheckCallback`.